Callers reach the ID5 dependency resolver through Java-style getter calls such as getScope(), getId5Config() and getUserAgent(). That reads awkwardly in Kotlin and does not match how the resolver is now exposed. The repository and its callers should read these dependencies as plain properties, with no change in behaviour. The goal is consistency across the SDK.

Id5RepositoryImpl builds its scope, id5Config, storage, id5Api and molIdSyncApi fields in its constructor by calling getter functions on Id5DependencyResolver. The call that assembles the sync request also calls getUserAgent() on the resolver each time it runs. The resolver now exposes these as Kotlin properties, so the getter calls need to become property reads: scope, id5Config, id5Storage, id5Api, molIdSyncApi and userAgent. I rename the call sites rather than keep getter shims on the resolver, because the callers and the analytics code are moving to the same idiomatic style.

Timing has to stay as it is. The five fields are still read once at construction, and userAgent is still read on each request. The ordering of the tcfConsent early return is unaffected. The same rename reaches IdSync and FetchId5. IdSync looks up id5Repository on every execute, while FetchId5 caches it once, and both patterns should be kept. I still need to check whether the resolver's properties are backed by lazy or computed getters, since that decides whether instance lifetimes change. A test should confirm that the sync request carries the resolver's userAgent and that the repository uses the injected storage and APIs.